GridImagesView, the widget that previews up to three images with an overlay when there are more, no longer builds cleanly against the project's current view-binding classes. The layout bindings it uses have been renamed and moved as part of a wider cleanup that also touches the text, input, text-area, setting dialog and creator views. Separately, its Glide requests call an unclear method, `.n()`, where the intent is a plain cropped thumbnail. The widget should compile against the current bindings and crop each image to fill its cell, so grid previews look consistent again.

Right now the view imports ViewGridImagesBinding from the com.obrevan.jiazhiquan.databinding package. It declares a lateinit viewBinding of that type and inflates it in each of its three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Sibling views such as MText, MInput, MTextArea, SettingDialogView, CreatorAuthItemView and CreatorHomeItem4View are moving to binding classes under app.ui.binding, so this file has to follow. The matching class here is GridImagesBinding. All three constructors need switching. Missing one would leave a reference to the old class, and the whole file would fail to compile, not just that one construction path.

The image loading has a second problem. For image1, image2 and image3, the chain is Glide.with(context).load(images[i]), then `.n()`, then placeholder, error and into. What `.n()` is supposed to do is unclear from its name. For small grid cells the sensible behaviour is to fill the cell and crop the overflow, so I'm replacing it with centerCrop(), Glide's standard request option. fitCenter would letterbox each thumbnail inside its cell. Building a separate RequestOptions object would add indirection for no gain, since the option belongs inline with the placeholder and error drawables, which stay exactly as they are. The visibility toggling and the imageUrls list stay untouched.

I still need to confirm that the new binding exposes image1, image2 and image3 under the same names, along with whatever the overlay and click handling use. Otherwise later lines in the class will break. A test should inflate the view through each constructor and check that viewBinding is initialised with those image views present. It should also give the view one, two, three and more than three URLs, check which image views become visible, and check that the requests apply centerCrop together with the placeholder and error drawables.